Random-number variables across the item classes have meaningless or crude names such as rule1, piss, x and y. In the holy water item, rule1 hides that it only rolls damage. Rename these locals so readers can tell what each one does. Gameplay stays unchanged.

In holy_water, when the player looks at a living target, a Random called rule1 is created. It is used once, for nextInt(30), which gives whole-number damage from 0 to 29 against demon, fairy, ghost, heretic or undead targets. The name says nothing about its job. potchoice is drawn from a separate new Random().nextInt(10), and that line stays as it is. I'm giving rule1 the plain name random, the same as the other item classes in this cleanup, such as hell_broth and the harp. Because the object is only a dice source, a more specific name like damageRoll would be too narrow.

This is a pure rename. Both the declaration and its one use have to change together, or the code won't compile. The damage range, the fizz sound and the effect bands all stay the same. No new test needs to pin down behaviour. A successful compile is enough, plus a quick search for any leftover rule1 in this method.